The verse search filter changes the adapter's visible list from a background thread while the RecyclerView may be reading it. The list should change only when results are published on the UI thread, so the shown rows and item count stay consistent while typing.

Inside performFiltering, which runs on a worker thread, the code assigns mValuesFiltered directly. For an empty query it uses mValues, and otherwise it uses the new filteredList. It then puts that same field into FilterResults. The comment says publishResults assigns the same list again on the UI thread, so the worker-thread write adds nothing. The adapter probably reads mValuesFiltered in getItemCount and onBindViewHolder, so the RecyclerView can see a new list before any notify call. That can probably cause out-of-range binds or inconsistency errors.

My fix is to compute the result into a local variable and hand only that to FilterResults. mValuesFiltered then stays untouched until publishResults runs. I am not adding locking or copying mValues. A local variable is enough because publishResults already owns the assignment. I still need to check that publishResults really assigns mValuesFiltered from the results and notifies the adapter. For an empty query the result is still mValues itself, and rows keep the isSpannable and textSpannable values set by an earlier filter. The substring matching stays as it is. A test should check that mValuesFiltered and the item count are unchanged after performFiltering alone and change only after publishResults.